When one step in a trip's step list fails to parse, the step reader reports the error and returns null, but it can leave the JSON reader partway through that step. The list reader should be able to drop only the bad step and still read the steps after it.

Today `read` catches any exception, passes it to `ExceptionsHandler.handle`, and returns null. The comment says the list adapter drops that null. But if the failure happens after `beginObject`, for example on a bad field value, the reader is still inside the step's object. The caller then probably misreads the remaining names and values as the next element, and the later steps are lost or throw again.

To fix this, I record whether `beginObject` has already been called. In the catch block, only when that is true, I skip values with `skipValue` while `hasNext` is true, then call `endObject`. If the error comes before the object opens, such as on `peek`, there is nothing to consume. The cleanup can itself throw, for instance on malformed syntax, so I wrap it and report that exception as well. This simple loop assumes the reader is at the step's own level. A failure inside a nested array or object in the step still needs a look. A test should feed a list whose middle step has a wrong-typed field and check that the steps on either side still parse.